Toolbar setup calls across many fragments, including the pointing-system info screen, pass a bare 5 as the title alignment argument to setToolbar. Nobody reading the call can tell what 5 means. The argument should say plainly that the title is right-aligned, and the toolbar should look exactly as it does today.

In NewPointingSystemInfoFragment.onViewCreated, and in many sibling fragments, setToolbar takes the title string, the literal 5, and R.color.toolbarColor. The 5 is probably a gravity value for the title. Android's Gravity.RIGHT is 0x05, so using that constant reads clearly and keeps the integer passed identical. Rendering should not change. I pick Gravity.RIGHT over Gravity.END on purpose. END is a relative flag with a different integer value, and setToolbar may compare against or store the raw int, so switching to it could change alignment or break equality checks. Whether END would suit RTL better is a separate decision from this cleanup.

Each touched file needs an android.view.Gravity import. I'll also search the project for any remaining setToolbar calls with a literal 5 so the convention stays consistent. Since the value is unchanged, no new behavioural test is needed. At most, an existing UI check should confirm the toolbar title alignment stays the same.